The workout targets header view holder gets its progress-bar binding through an obscure internal call, ViewDataBinding.b, that passes a null component and the layout id by hand. It should use the standard public data-binding way to bind its inflated item view, like the other workout view holders.

Right now the constructor inflates workout_targets_header_item and then calls ViewDataBinding.b(null, itemView, R.layout.workout_targets_header_item), casting the result to ProgressBarBinding. That static method has an unclear name and leans on internal entry points of the data-binding library. It also repeats the layout id that the view's tag probably already carries. The same pattern shows up in the sibling view holders for targets, generation channels and restoration channels, and they are being moved together.

I'll call androidx.databinding.DataBindingUtil.bind(itemView), which lets the generated mapper choose the binding from the layout's tag, and keep the cast and the field assignment as they are. I use the fully qualified name so no import has to be added. One thing to check: if the tag doesn't map to a ProgressBarBinding, bind could return null or the cast could fail. The retry wiring to the Refreshable depends on this binding. A test should inflate the holder and confirm the binding is non-null and that the retry button still triggers a refresh.